ActionRunner in camera.control is still built against the in-house events.EventListener and listener.ListenerSet. It should plug into the androidx media3 ListenerSet and analytics listener types instead, so camera actions can be dispatched through the player's standard listener machinery.

Right now ActionRunner implements the raw ListenerSet.Event from our own listener package. Its invoke(Object) switches on kind, and both the case 1 branch and the default branch cast the argument to events.EventListener and call getClass on it. So anything that is not that listener type fails with ClassCastException, and null fails with NullPointerException. Moving to androidx.media3.common.util.ListenerSet means implementing its generic Event interface. I parameterize it with Object rather than AnalyticsListener because invoke already takes Object. That keeps the signature as it is, and the cast stays inside the method.

Both casts and the local variable change to androidx.media3.exoplayer.analytics.AnalyticsListener, and the doc comment has to name that type too. The branch structure and behaviour are otherwise unchanged. Callers that build or register these events, and any leftover uses of the old EventListener and ListenerSet, probably need updating as well; I still need to look at those. A test should check three things: an AnalyticsListener passes through both kinds, another type throws ClassCastException, and null throws NullPointerException.